In the search/collect article list, a slow network reply for one row can overwrite the text of a different row. This happens when the view holder has been recycled for another item by the time the reply arrives. Each row should only ever show text fetched for that row.

NewsInfoObserver2 keeps the adapter and the BaseViewHolder it was created for. When the ResponseBody arrives, it parses the JSON and, if "code" is 32 and "resultObj.text" is non-blank, writes that text into the holder. A RecyclerView holder gets reused as the user scrolls. By the time the request completes, the same holder may be bound to another item. The text then lands on the wrong row.

I'll record holder.getLayoutPosition() in the constructor and check that the holder still reports the same position before applying the code-32 result. If the position has changed, the reply is treated like any non-32 code and the existing text stays. An alternative is cancelling the subscription on rebind, but that would need changes in the adapter; this check stays inside the observer. Positions can also shift after inserts or removals, and those cases are skipped too, which is harmless. A test should recycle a holder to a new position before the reply arrives and assert the text is left alone. It should also check that a matching position still gets updated.